The downloader classes have confusing parameter and local variable names. In LinkDownloader, the constructor parameter is named RLMDocument, which is also the name of its type, so the body reads as if it called static methods on the class. The listener setter takes a parameter called `h`. Locals are named mRealmList and mRealmListMap, as though they were member fields. The same kind of opaque names (`h`, `paramException`, `paramInt`, `paramTransferState`) show up in the thumb downloader and the S3 transfer listener. Rename them so the code says what each value is. Behaviour must not change.

Right now the LinkDownloader constructor takes a parameter named RLMDocument. It stores the document in mDocument, reads its details' pages into mPages, and records the document ID, page count and catalog name. It then copies every page's version and page ID into plain String arrays, because Realm objects can only be read on the thread that loaded them. The code works, but `RLMDocument.realmGet$details()` looks like a static call on the type, and the local `mRealmList` uses the `m` member prefix even though it is a local. In the background download block, `mRealmListMap` holds the map returned by `data.getData()`, keyed by "links" and "videos". That name says only what type it is, not what it holds.

This is a readability fix, so I keep it to pure renames. The constructor parameter becomes `document`, the page list becomes `pageList` and the map becomes `pageLinks`. Every setListener `h` becomes `listener`. In AWSS3TransferListener, `paramException` becomes `ex`, and `paramInt` and `paramTransferState` become `id` and `state`, which matches the `id` already used in onError. I could also restructure the constructor, for example by fetching the pages list once and using it for mPages and pagesCount. I am not doing that, because it would mix a behaviour-adjacent edit into a rename and make review harder. Control flow, the Realm transaction and the log strings all stay as they are.

The one risk is shadowing or collision. I need to check that `document`, `pageList`, `pageLinks`, `listener`, `ex`, `id` and `state` do not clash with fields or other locals in the same scope. That matters most inside the anonymous background task, where `pageID` and `data` are already in scope. No external callers change, because parameter names are not part of the Java signature. A test is hardly needed beyond compiling and running the existing download paths. Any test should confirm that versions and pageIDs still match the document's pages, in the same order.